The single-item order screen misbehaves in several ways. A phone number the user types is ignored. An untouched receiver field can submit the combined display text as the receiver name. Tapping "+" before the price has loaded can break the screen. A failed submission gives the user no feedback. When the user has no default address, the empty-address reply is still parsed as an address. Orders should carry what the user sees or types, and failures should be reported.

On submit, the code always takes `shouhuoren` from the `shouhuoren1` field. It never reads `shoujihao1`, so `shoujihao` keeps whatever the address fetch left in it. The receiver box probably shows a combined "receiver + address" string. When the box still holds exactly `zongdizhi`, I keep the fetched `shouhuoren` and use the typed text only once it differs. I also read `shoujihao` from its field, which shows the fetched number until the user edits it.

The `btn_add` handler checks only `count < max`. Before the price request returns, `zongjia` is null and the arithmetic that follows probably fails. Adding `zongjia != null` to the guard makes early presses do nothing, which is simpler than disabling the button and re-enabling it later. The submit thread swallows any exception from `DataUtil.tianjiadingdan`. Sending -1 to `handler` reuses the existing error path, though I need to check that `handler` really maps -1 to a user-facing message. When the address result is "kong", the code calls `getDiZhi(1, name, 0, 3)` and then falls through into `SocketUtil.strToList("kong")`, so I return right after the call.

The sibling order screens have the same gaps and should get the same guards, the same phone read and the same error reporting. Tests should pin down several things. An unchanged receiver box submits the fetched receiver, while an edited box submits the typed name. The typed phone number reaches the order. "+" before the price arrives leaves the count unchanged. A server outage during submit produces a toast.